The descriptive test creation screen works, but its code is harder to read than it needs to be. The date arrows assign the shared calendar to a local variable, which looks like a copy but is not. The list setup builds a layout manager it never uses. The refresh check compares against a bare API number. The JSON loop uses cryptic names, including `e` for a JSON object. I want this tidied so the next person reads it correctly. Behaviour must not change: same dates, same list, same refresh, same stored rows.

The back and forward date handlers both start with `Calendar c = myCalendar`, then call `c.add` and format `c` into `currentDate` and the title. Because `c` is only another reference to the field, the add changes `myCalendar` itself. That is what we want: the comment says the calendar holds the shown date, so each press must step from it. But the local name makes the code look like it works on a throwaway copy. A reader could "fix" it by cloning, and the arrows would then stop moving past one day. I will call `add` and `getTime` on `myCalendar` directly, so the mutation is plain. The day-by-day stepping and the refetch through `GetAllActivityListFromDBTask` stay as they are.

In `populateList` a `LinearLayoutManager` is built next to the one-column `GridLayoutManager` and never passed to the recycler view. The grid is what lays out the list. I will delete the dead local and its import. After that, nothing in this file should need `LinearLayoutManager`, but I will confirm the import really is unused before dropping it. The objective counterpart has the same leftover, and I am clearing it there too so the two fragments stay alike.

The refresh branch in `onOptionsItemSelected` tests `SDK_INT > 23`. `Build.VERSION_CODES.M` is 23, so writing the comparison against that constant keeps the same threshold and the same strict `>`. Devices above M still get the detach and commitNow path that rebuilds the view and starts a new fetch. The rest keep the other branch. The new form refers to `Build` unqualified, so I still need to check that `android.os.Build` is imported in this file. If it is not, I will add the import rather than qualify the name inline.

In `onPostExecute`, `HiFiVal` is an unclear name for the parsed response array. The per-item object is called `e`, which reads like an exception inside code full of catch blocks. I will rename them to `jsonArray` and `jsonObject` and update every use: the `Assessment_Id` lookup, the `CreatedDate` parsing, the long insert argument list, and the `PostCount` update. The inner catch already uses `ex`, so the new names do not clash. The keys read, the order of the insert arguments, and the use of `currentDate` for `Activity_CreatedDate` must all stay the same. I will check the insert argument list against the column list field by field after the rename.

I am keeping the edge cases as they are, not fixing them here. A `CreatedDate` that does not fit the "/Date(...)/" form still makes `parseLong` throw, and that item is skipped. A repeated `Assessment_Id` in one response still updates `PostCount` rather than adding a second row. The delete and sequence reset before the loop stay untouched. This is a readability pass, so any change in behaviour would be a mistake.

A test should pin down the behaviour the cleanup might break. Pressing back then forward should return the title and `currentDate` to the starting day. Two presses back should land two days earlier, which proves the calendar is still being changed in place. The title should keep its two-line form of date and weekday. Refresh should still rebuild the fragment on API levels above 23. Feeding a known JSON array through the post-execute path should give the same `ClassActivityMaster` rows as before, including the `PostCount` update for a duplicate id.